On Android API levels above 11 and below 19, hideBottomUIMenu does not actually hide the navigation bar or status bar. The game should go properly fullscreen on those older devices, the same way it already does on API 19 and later.

For API levels strictly between 11 and 19, hideBottomUIMenu calls setSystemUiVisibility on the decor view with View.GONE. That is a view visibility constant, not a system UI flag. Its bit value does not line up with the flags that hide the navigation bar and status bar, so on those devices the call most likely does nothing useful. The branch for 19 and later builds its own flag set on the decor view, and I am leaving that branch as it is.

The fix is to pass real flags: View.SYSTEM_UI_FLAG_HIDE_NAVIGATION combined with View.SYSTEM_UI_FLAG_FULLSCREEN. I am not using the immersive flags from the newer branch, because those flags are only available from API 19. On these older versions, the system clears the hide-navigation flag on the next user touch, so the bar comes back. That is expected platform behaviour. Testing this needs a device or emulator on an old API level to confirm that both bars actually disappear.